The WeChat plugin manager still depends on the old `lib.utils` file and stream helpers and on a package-installed check. These are being retired in favour of the shared `framework.common.util` helpers, so it will stop compiling once they are gone. Move it onto the shared helpers without changing its behaviour. Detecting WeChat and the plugin package, and reading the verify-file MD5, must still work.

Right now `WeixinPluginManager` imports `FileUtils` and `StreamUtils` from `cn.uc.paysdk.lib.utils`. It decides whether WeChat or the plugin package is present through `ActivityUtils.isPackageInstalled`. `readVerifyMd5` turns the verify file into bytes with `StreamUtils.readBytes` and Base64-encodes them via `CryptoUtil`. The reworked `ActivityUtils` in `framework.common.util` exposes `isAppInstalled` instead. It returns true exactly when `getPackageInfo` finds the package, and false for a null context or package name. So both install checks can switch to it directly.

For the stream read, I call `IoUtil.toByteArray` rather than the new `FileUtils.readBytes`, since that wrapper only delegates to `IoUtil`. I still need to check that `cn.uc.paysdk.core.utils.IoUtil` gets imported in this class. The `FileUtils` import moves to the `framework.common.util` package. Any `FileUtils` calls elsewhere in the class still need a look, to confirm the new class offers the same method names and return conventions, for example `fileMd5` returning lower-case hex or null. Other callers of the old helpers, such as the upgrade code, probably need the same treatment.

A test should confirm three things:
- `isWeChatInstalled` and `isPluginPackageInstalled` report true and false correctly against a mocked package manager.
- `readVerifyMd5` yields the same Base64 string for a known file as before.
- A missing verify file still lands in the logged error path.